The depth sequence check in DepthFetcher takes the previous update id last, which does not match the order the continuity check expects. Names nearby are also misleading. Parameters and names should say what they hold, so that sequence checks on depth updates are easy to read and hard to misuse.

Today checkSequence takes firstUpdateId, lastUpdateId and prevUpdateId, and hands them to DepthUtil.instance.isContinuous in that same order. It returns a Pair with true first and the continuity result second. The previous id trails the range it should come before, and I suspect isContinuous expects the previous id first. I still need to check that signature. If the orders disagree, ids are passed in the wrong slots and the check gives wrong answers. So I am making checkSequence take previousUpdateId, firstUpdateId, lastUpdateId, read in time order, and forward them in that order.

All three parameters are Long, so a caller with the old order still compiles and silently swaps values. I have to find every checkSequence caller and reorder its arguments, or switch them to named arguments. A test should feed a continuous and a broken sequence and assert the second element of the Pair, pinning down which position holds the previous id. The same clean-up applies to MarketDetailActivity. There screenHeight really holds the status bar height and becomes statusBarHeight. fullscreen only drives isSlideFromRight and becomes slideFromRight. openedFromLink is renamed showDepth, and the local symbol becomes pair. Its onPreDraw math stays as it is.